When a claim document is uploaded, the server-side file name is built as the original base name plus "_DocumentId_", the document ID and the extension. That step currently depends on an unclear UI helper with opaque arguments. It should use plain, readable logic so the naming behaviour is obvious and easy to maintain.

The multipart part builder takes the file name up to some index, appends "_DocumentId_", the cRDocumentID and fileExtension, and passes the result to createFormData under "files". The index comes from m_2.j0, called with ".", 0, false, 6 and null. The name and arguments say nothing, so a reader cannot tell whether it finds the first or the last dot. The intent is clearly to strip the extension, so I replace the call with the standard lastIndexOf(".") on the name and drop the ui.m_2 import. This keeps the upload code away from a UI-package utility. Whether m_2 is still used elsewhere, or can be removed, still needs a look.

Using the last dot matters for names like "scan.v2.pdf". The base should be "scan.v2" and not get cut at the first dot. Names with no dot are an edge case: lastIndexOf returns -1 and substring(0, -1) would throw. Since fileExtension is derived separately, such files probably don't reach this path, but I should check. A test should pin a multi-dot name and the exact "base_DocumentId_<id><ext>" result.